The string-building and hashing helpers used by our state and entity classes are scattered across several utility holders, including ComposeNodeHelpers and BoxLayoutHelpers. That makes it hard to tell which one to call. Every state class should go through the single shared helper class for these calls.

ForgetPasswordState already imports ColumnLayoutHelpers, but its toString still gets its StringBuilder from ComposeNodeHelpers.builderOf. It closes with ComposeNodeHelpers.appendBooleanAndClose for isMerchant and the closing parenthesis. The same split shows up in OtpIntent, SplashState, SelnoRelState, UserEntity and LoginState, where BoxLayoutHelpers, ValueOutlines and ComposeNodeHelpers duplicate the same jobs. I want every caller on ColumnLayoutHelpers. Switching one file to another old holder, or wrapping the calls, would keep the scatter in place.

In this class the fix is small. Both toString calls move to ColumnLayoutHelpers with the same arguments, and the ComposeNodeHelpers import goes away. This assumes ColumnLayoutHelpers provides builderOf and appendBooleanAndClose with matching signatures, which I still need to check. A test should pin the exact toString text, from "ForgetPasswordState(mobileNumber=" through ", isMerchant=" and the boolean to the closing ')'. It should be checked for both true and false. Other callers of the old holders across the project also need a sweep.